In this fragment, granting camera permission from the profile photo flow also starts the study card scanner, and granting it from the study card scan also opens the photo camera. Both flows use the same permission request code, so one grant fires both. Each flow should resume only itself after a grant, so the user lands where they expected and not in two camera screens at once.

Right now scanStudyCard and openCameraImage are both annotated with @AfterPermissionGranted(RC_CAMERA_PERM), which is 122. openCameraImage also passes RC_CAMERA_PERM to EasyPermissions.requestPermissions. When the user grants CAMERA, EasyPermissions re-invokes every method annotated with the granted request code. So whichever flow asked, both run. The Javadoc on both methods already admits this shared-code behavior. I give openCameraImage its own code, RC_CAMERA_PERM_PHOTO = 123, and use it in both the annotation and the requestPermissions call. The two must match, or the grant callback won't re-run the method. scanStudyCard keeps 122.

Another option is to keep one code and track which flow asked in a field. That adds state that has to survive configuration changes, and it works against the annotation mechanism rather than with it. Separate codes are the way the library expects this to be done. I need to make sure 123 isn't already used as a request code elsewhere in this fragment, for example by another permission or an activity result. I also need to check that onPermissionsGranted or onRequestPermissionsResult don't branch on 122 in a way that assumed the photo flow. The comments on both methods need rewording. A test should confirm that granting from the photo flow invokes only openCameraImage, and granting from the scan flow invokes only scanStudyCard.